In the forgot-password view model, the supplier reset method is named with a leading capital, SupplierForgotPassword, which breaks Java's lowerCamelCase convention for methods. Its sibling, clientForgotPassword, already follows that convention. The supplier method should be renamed to match, so the class reads consistently and style checks stop flagging it.

ForgotViewModel checks the entered number. For a mobile number it tests the phone pattern, and for an email it tests the email pattern. When the supplier branch passes validation, it calls SupplierForgotPassword. That public method shows a progress dialog and enqueues the forgotpassword call, which returns a SupplierForgotPasswordpojo. Nothing is broken at runtime. The name just looks like a type or constructor next to clientForgotPassword, and that misleads readers and linters. I'm renaming it to supplierForgotPassword and updating the two call sites inside the validation flow. I'm leaving the response class SupplierForgotPasswordpojo alone, because capitals are correct for class names.

The method is public, so other classes, such as an activity, fragment or data-binding layout, may call it by its old name. I still need to search the whole project for SupplierForgotPassword and update every reference, or the build breaks. A test doesn't need to check new behaviour. It only needs to confirm that valid supplier phone and email inputs still reach the supplier request through the renamed method.